Every ArSource implementation repeats the same three methods: fetch, fetchWithCursor, and a private request helper that both call. The first page and later pages build identical requests, differing only in a null cursor. Collapse this so each source writes its request logic once and behaves the same.

Today each source, DefaultArSource included, has fetch(userSession, reset) calling request(userSession, null), and fetchWithCursor(userSession, nextMaxId) calling request(userSession, nextMaxId). The reset flag is never read. So the first page is just the cursor request with a null maxId. The real logic lives in the private helper, and the two public methods are pass-throughs, duplicated across a dozen classes. I'll make fetchWithCursor the one method each source implements, putting the body of request straight into it, and drop fetch and request from the sources.

Callers of fetch still need to work. The cleanest option is probably a default fetch on the ArSource interface that calls fetchWithCursor(userSession, null). That file and any other implementers still need a look. I keep the Preconditions.checkNotNull call, and the ArFeedRequests arguments stay identical. Tests should check that fetch yields the same request as fetchWithCursor with a null cursor, and that a non-null maxId is passed through unchanged.